On the contract edit screen, the payment status check keeps polling after it should stop. This happens after a verification failure, when a new check starts, or after the screen is closed. A stale loading dialog can also stay open. Polling should end once it is no longer relevant.

Right now checkStatus() shows a new loading dialog and creates a fresh PayOrderHelper in payUtil, which probably polls the order status and posts results back to the handler. Nothing ever stops that polling. When checkStatus() runs a second time, the old helper keeps going, and its dialog reference is simply overwritten while it may still be showing. When the handler's case 5 reports a verification failure, or when onDestroy() runs, the helper is still active. It can go on sending messages and calling setResult or finish on an activity that is already gone.

Since PayOrderHelper already offers stopPolling(), I'll call it, guarded by a null check, at three points: at the start of checkStatus(), in the failure branch before setResult(400), and in onDestroy(). In checkStatus() I'll also dismiss any existing mDialog that is showing before making the new one. onDestroy() already clears handler callbacks, and stopping at the source is the part that is missing. A test should check that no further polling callbacks arrive after a failure, after a repeated check, or after the activity is destroyed.